In the selectable panel, removing the currently selected item when it is the last in the list leaves the selection pointing past the end. Pressing navigation keys on an empty panel also misbehaves. The selection should stay on a valid item after removals, and key handling should do nothing when the panel has no items.

Right now removeItem only calls removeElement on items and never touches selectedIndex. If the selected item was the last one, selectedIndex ends up equal to items.size(), so any later lookup of the selected widget points at nothing. The fix is to check after removal whether selectedIndex is at or beyond the new size, and if so call select with size() - 1. Going through select is better than assigning the field directly, because select probably also updates the visual highlight and focus. Removals in front of the selection are a different matter: the index then lands on a different widget, and that is worth a separate look.

When the list becomes empty, size() - 1 is -1. I need to confirm that select accepts -1 as "no selection" and does not throw. That empty state is also why handleKey needs a guard on items.size() > 0. Without it, next/previous navigation would compute indices from an empty list. A test should remove the selected last item and check that the new last item is selected. It should also remove every item, press navigation keys, and confirm nothing fails and the event is reported as unhandled.